The reports screens still pass the old request fields (agent id, device id, start/end dates, fintech list, channel, transaction type, client version) when asking for transfer history and the report summary. The backend now expects session id, uid, app, version and related query fields. The reports presenter needs to speak that contract so reports load again.

ReportsPresenterImpl currently builds its calls from the old vocabulary. requestTransferHistory takes agent_id, session_id, device_id, start_date, end_date, fintech_list and status_orderid. getReport takes channel, sessionID, transaction_type, clientVer and deviceID. It forwards them unchanged to the data source, and the interactor forwards them by position to the API service. The interactor comment warns that order must match the service method, not the names. So the risk is a silent swap: every value is a String, and a wrong order still compiles. The ReportsInteractor interface even declares getReport with agent_id/start_date-style names, which differ from its implementation.

I'll move both methods to the sessionId/uid/app/version header pattern that the profile and balance calls are also being moved to. That pattern is sessionId, uid, app and version, plus the request-specific fields: querySessionId, channelCode and requestDate for history, and checkDate for the report. I'll apply it consistently across ReportsPresenter, ReportsInteractor and its implementation, rather than only renaming at the presenter. I still need to check the API service signatures and the view callers so values line up in the new order. A test should verify, with a mocked interactor, that each presenter argument reaches the data source in the same position.